The account model in the settings package is still named `Account2`. The name says nothing about what the class holds, and it is used all over the chat UI wherever code checks whether a peer is a bot or a general account. The class is being renamed to `AccountProfile`. Every caller, including this chat input widget, needs to follow the new name so the project still compiles. Behaviour must stay exactly the same.

In this widget, two background tasks submitted to `ChatCacheManager` fetch the account for `keyboardBotId` through `RequestDispatcher.getStatus`. Each compares `getType()` against `Account2.AccountType.BOT` and, when the account is not a bot, posts work back through `ThreadUtils.post`. Once the model class carries its new name, the import of `com.alsara.corefeatures.model.settings.Account2` no longer resolves. So the import, the local variable type, and the nested `AccountType` references all have to switch to `AccountProfile`. I rename in place rather than keep a deprecated `Account2` alias or subclass. An alias would leave two names for one concept and invite new code to keep using the old one. What `getStatus` returns and what the type checks do stay exactly as they are.

The same substitution is needed elsewhere: in `ChatInputBottomWidgetOld`, `BaseRowCell`, `AutoLinkTextView`, `ConversationPresenter` and `ChatPlusMenu`, and probably in `RequestDispatcher`'s own signature. Any other remaining references still need a search across the project. This widget dereferences `account` without a null check, unlike `AutoLinkTextView`. That behaviour is unchanged here and worth a separate look. No new test logic is needed. A clean build plus the existing bot-keyboard tests should confirm that bot and non-bot accounts still take the same branches.